Homework comments can carry images but no audio. Users who record voice clips for a homework comment should have those clips sent to the server with the comment. Every screen that posts a homework comment, including the newer comment screen, must keep working.

Today `HomeworkPostComment` in `HomeWorkRequestApi` builds the cmd 10066 params from homeworkId, commentId, content and images. There is nowhere to send audio. I am adding an audios list to the method and putting it into the params map next to images. That changes the signature, so every caller must be updated. `CreateCommentActivity` has uploaded audios and passes them in both of its branches. `CreateCommentNewActivity` has only images and text, so in both of its branches I pass null for audios. That keeps its request content as before, apart from what a null "audios" entry does once serialized.

I am not adding an overload that keeps the old signature. An explicit null at each call site keeps the single code path clear and fits how images are already passed as null when empty. Whether the server accepts a null "audios" key the same way it accepts null images probably still needs a look. A test should check that the "audios" param is present, and null, for posts from the new screen.